API endpoint addresses are hard-coded as full URL strings inside each activity and fragment, and they are spread across different hosts. Changing a server or path means hunting through every screen. All endpoints should come from one shared place, so that a host change or endpoint fix happens once and stays consistent everywhere.

In this activity, two requests pass a literal URL straight to OkHttpUtils.getParamBody. One is the like/collect call, which sends id, userToken and uid. The other is the GET_DATA recommendation request made on login. Other screens hit the same likestar path, but their literal strings point at different hosts. That is how drift creeps in. The fix is to reference named constants from a central URL class, U. The collect call uses U.COLLECT, which the other star screens share. The data call uses U.GO. Collecting the constants in one class is simpler than building base-plus-path strings in every file, and it matches how the sibling screens are being converted.

The request parameters and the handler message codes COLLECT and GET_DATA stay as they are. Only the address source changes. I need to add the import for com.ys.url.U. I also need to confirm that U.COLLECT and U.GO resolve to the intended likestar and recommendstaronlogin endpoints, and that they carry the host the app should now target. A check should pin down that each constant holds the expected full URL, so a wrong base path is caught early.